The bundled databases (funghidatabase, funghidatabase2 and the trivia quiz) are copied out of the app's raw resources into a folder built by hand from "/data/data/" and the package name. On devices where the app's private storage is somewhere else, such as a secondary user or work profile, the copies go to the wrong place or fail. Screens that open these databases by name, like the quiz, then find nothing. Each database should be copied to, and checked in, the place Android itself uses for the app's databases, so the app works for every user on the device.

Right now the activity builds every database location as a string: "/data/data/" plus PACKAGE_NAME plus "/databases", with the file name added for each target. It uses that to create the folder, to write triviaquiz, funghidatabase2 and funghidatabase with a FileOutputStream, and to open funghidatabase with SQLiteDatabase.openDatabase when it checks the version. Elsewhere the code opens databases by name: openOrCreateDatabase(DATABASE_NAME, ...) in this activity, and the quiz screen opens openOrCreateDatabase("triviaquiz", ...). Its comment assumes importDB has already put the file in the app's databases folder.

The trouble is that those two ways of finding a file only agree when the app's data really sits under /data/data/<package>. openOrCreateDatabase resolves the name through the Context, and on a secondary user or managed profile that folder is under a per-user directory. There the hand-built path points at storage the process may not own. The copy then probably fails into the catch blocks, or the copied file is never the one openOrCreateDatabase opens. For the quiz, that means an empty database, no quest table, and a failed query on the first screen.

The fix that matches how the databases are read is to get every location from the Context with getDatabasePath. For the folder, I take getDatabasePath(DATABASE_NAME).getParent(), the directory openOrCreateDatabase uses. For each file I take getDatabasePath(name).getPath() with the matching name. I could instead build the path from getFilesDir() or getApplicationInfo().dataDir plus "databases". But that still copies the framework's layout by hand, and getDatabasePath is the call whose answer the readers use, so the writers and readers stay in step. I am also keeping the existing FileOutputStream and openDatabase calls and their version logic as they are. This is only about where the files go.

The names must line up exactly. DATABASE_NAME is already passed to openOrCreateDatabase, so it is "funghidatabase". For funghidatabase2 and triviaquiz, this class needs constants holding exactly those strings, DATABASE_NAME2 and DATABASE_NAME3. I still need to check whether they exist here, and add them if not. DATABASE_NAME3 has to stay equal to the "triviaquiz" the quiz screen opens, or the copy and the reader drift apart again. After this, PACKAGE_NAME may have no users left in this class, so I should check whether anything else still reads it before deciding what to do with it.

Some edge cases. getDatabasePath does not create the folder, so the mkdir stays. mkdir creates only the last path element, which is fine because the app's own data directory already exists. It returns false when the folder is already there, and that is harmless. The version check opens funghidatabase with OPEN_READWRITE and relies on a SQLiteException when the file is missing. With the resolved path, that failure now really means "not yet copied" and not "wrong directory", so the create-and-copy branch runs for the right reason. The FileOutputStream still truncates, so each copy replaces the earlier file fully.

A test should install the app as a secondary user or in a work profile and start it fresh. It should check that funghidatabase, funghidatabase2 and triviaquiz exist in the folder getDatabasePath reports, and that the quiz screen loads a question and does not fail. A second launch should take the existing-database branch, copy funghidatabase2 again according to the stored version, and leave the data intact. The same run on the primary user should behave exactly as before.